In the search screen's results list, recycled rows keep stale state. A result with no image can show another result's picture. The separator line can stay hidden on rows that are not last once a row that was last gets reused. Each row should show only its own data.

In SearchResultsAdapter's bind, an item with an image loads it through Glide, and an item without one leaves the ImageView untouched, as the comment says. Because RecyclerView reuses holders, a row that once showed an image keeps showing it. The separator works the same way: it is set to GONE for the last position but never set back to VISIBLE. A recycled last row then carries the hidden separator to a middle position. This matters more now that the fragment notifies the adapter when the lists are cleared, so rows rebind more often.

The fix resets the image and the separator on every bind instead of only on some branches. When there is no image I call Glide.with(context).clear(itemBinding.image), rather than setting a null drawable by hand, so that any pending request is also cancelled. I set the separator to VISIBLE before the last-position check. The article and string adapters have the same pattern and need the same reset, and the article adapter's ad banner should be hidden before the every-tenth check. The tests probably should scroll far enough to recycle rows and then check visibility per position.